In the generated node class PoneTraversal, the field holding the child strategy expression is named just `s`. That is the same name as the constructor parameter. It may also clash with other members or locals a generator could emit, and it makes the field hard to tell apart from the child's index constant and from other generated names. The field should follow an unambiguous child-field naming scheme. Child forcing, lazy access and origin updates must keep behaving exactly as they do now.

Right now PoneTraversal stores its single child in a private field called `s`. The constructor assigns it with `this.s = s`, which only works because of the `this.` qualifier. getChild_s demands the value through common.Util.demand, casts it to NStrategyExpr and writes the forced result back into `s`. getChildLazy returns `this.s` for index `i_s`. updateOriginInfo passes `s` unchanged to a new PoneTraversal. So the field name is the same as the parameter name and is only two characters away from `i_s`. Any generated local or member named `s` would quietly shadow or collide with it.

I'll rename the field to `child_s`. The prefix sets child storage apart from parameters and locals, and it matches the existing accessor name getChild_s. I'd rather not rename the constructor parameter. The constructors are the external interface, and the other constructor overload passes `s` through. Renaming the field keeps every call site as it is. The Javadoc on getChild_s and updateOriginInfo mentions the field by name, so I'll update those comments too.

Behaviour must not change. The forced value is still cached in the field after the first demand. getChildLazy still returns whatever the field holds, thunk or forced value. updateOriginInfo still copies the current state of the field without forcing it. Other references to `s` elsewhere in the class probably still need a look so none are left stale, though they would fail to compile anyway. A test should check three things: getChildLazy(i_s) returns the unforced thunk before getChild_s is called and the forced node afterwards, and updateOriginInfo keeps the same child object.